The comments in TransactionRequest that explain how buildProto fills in state.value and state.wrapper refer to the message types by short or outdated names. One says "Value" where another says TransactionValue, and the wrapper type is called TimestampProto. Readers then cannot match the comments to the types. The comments should use the real type names throughout, so the timestamp, list and label flow is easy to follow.

When timestamp is not -1, buildProto writes the same time, list and label to two places: the TransactionValue under state.value and a wrapper under state.wrapper. In the constructor, the comment about the -1 sentinel says no nested "Value" is built. The comment above the timestamp branch also says "Value" and calls the wrapper a TimestampProto. But the comment about the label overwriting the oneof already says TransactionValue, and it too calls the wrapper TimestampProto. So the naming is inconsistent within the file. The wrapper name probably does not match what the type is now called alongside the related changes, which is TimestampedValueProto.

The fix is limited to wording. I say TransactionValue in every place that means the state.value message, and TimestampedValueProto for the wrapper, including in the note about oneof case 2 over 3 and 3 over 4. Renaming locals such as nestedBuilder or timestampInstance could also improve things, but it is beyond what is needed here. Nothing in the code's behaviour changes, so no test is needed beyond the build still compiling. I still need to check whether other comments or docs in the project use the old wrapper name.